The side bar misbehaves as soon as the closed-state horizontal scale is tuned to anything other than 1. The fade on the content view no longer returns to fully opaque when the drawer closes. The public calls that open, close or snap the drawer shut stop short of the full movement. Alpha and full open/close should always reach their natural end points, whatever scale is configured for the closed screen.

`CLOSED_TARGET_SCALE_X` is doing two jobs it was never meant for. In `setPosition` it is the "closed" end of the alpha range passed to `CNMath.addPerecentageOfRange`, with `TARGET_ALPHA` as the other end. In `animateCloseView` it is the alpha the view animates back to. In `openSideBar()`, `closeSideBar()` and `snapToClosed()` it is the percentage argument handed to the two-argument overloads. Those overloads also take a duration, computed from `getPercentageClosed()` or `getPercentageOpen()` times `SIDE_DRAWER_TRANSITION_TIME`, or 0 for the snap. The reuse only works while the constant happens to be 1. If the scale value changes, the closed alpha becomes that scale value and "open fully" becomes a partial open.

In each of these places I want the value 1. It means fully opaque for alpha and the whole way for a percentage. I could add separate named constants for closed alpha and full percentage. But 1 is the intrinsic meaning in both cases and not something anyone would tune, so a plain literal is clearer than another constant that could drift. Code that really sets scale, such as the `viewScaleX` handling in `setPosition`, should keep using `CLOSED_TARGET_SCALE_X`. I still need to check the rest of the class for any other place that borrows it for a non-scale meaning.

A test should set the closed scale to something other than 1 and check three things. After `closeSideBar()` or `snapToClosed()` the view's alpha is 1 when `alphaOut` is on. `openSideBar()` reaches the fully open position. During a drag, the alpha moves between 1 and `TARGET_ALPHA`.